In the Mine tab, opening a related help topic from inside a help article does not start the new article at its top. The help detail page keeps whatever state the previous article left behind, so the new topic shows up scrolled partway down or otherwise carries over the earlier page's position. More generally, moving between the tab's sub-pages can leak remembered state from one page into the next when they happen to share a position in the UI. Each page, and each help article, should open fresh with its own state, so that navigating to a related topic feels like opening a new page.

Today MineTab renders its sub-pages with a single `when (route)` inside the Box. Every branch sits at the same call site in composition. When the route changes from one `HelpDetailRoute` to another, Compose sees the same `CommonUtil.HelpDetailSheet` call in the same slot and only a different `route.helpId`. Any `remember`ed state inside the sheet, such as its scroll state, survives the change. That is why tapping a related topic, which calls `open(HelpDetailRoute(it))`, shows the new article at the old scroll offset rather than at the top.

The cause is positional identity. Routes of different kinds already land in different branches. Two routes of the same kind do not, and neither do `VipDeductListRoute` and `VipRefundRoute`, which share one branch. The cleanest fix is to give the whole `when` an identity tied to the route itself, by wrapping it in `key(route)`. When the route value changes, the group is torn down and rebuilt, and every page starts with fresh remembered state. This relies on the route types having value equality. `HelpDetailRoute` is probably a data class keyed on `helpId`, and the object routes compare by identity. I still need to confirm that the route classes are data classes, because otherwise recomposition with an equal-but-new instance could needlessly reset state.

I could instead key only the help detail branch on `route.helpId`, or add a `rememberScrollState(helpId)`-style reset inside `HelpDetailSheet`. Keying only one branch fixes the reported symptom but leaves the general leak in place for other same-kind transitions. Changing the sheet's internals touches code whose remembered state I would have to audit one piece at a time. Keying on the route at this single call site covers every page at once and stays local to this file, at the cost of an extra `androidx.compose.runtime.key` import.

Some state must not be reset. The help center's `scrollState`, `helpCategory` and `helpQuery` are created outside the `when` and passed in, so they live above the keyed group. Returning to `HelpRoute` should therefore still restore the list position and search. The same holds for `stats`, `loginVersion` and `userLoads`, which feed `MineHomePage`. The early `return@Box` when not visible stays before the key, so hiding the tab behaves as before. One side effect is that effects launched inside a page are cancelled and restarted on every route change. That is the intended behavior for distinct pages, but I should check that no page relied on staying alive across a same-kind navigation.

A test should open one help detail, scroll it, open a related topic, and assert the new article starts at the top. It should then go back to the help center and assert its scroll position and query are preserved.